The cancel area at the bottom of the group dialog (GroupPageContent) is a Surface, but it is fed the cancel label content meant for buttons. The two expect differently shaped content, so the Surface may fail to show "取消" properly. It should render the label reliably.

In GroupPageContent, the cancel row is built with h0.b6_2.a, which appears to be a Surface: a clickable, padded, full-width modifier, a shape, cancelColor and then a content slot. That slot currently receives LabelSlots.cancelButtonContent, a composable lambda wrapping a Slot("取消", -1) object directly. Button content probably takes a row scope before the composer and changed arguments, while Surface content takes only (composer, changed). Handing the button-shaped Slot to the Surface probably leads to a cast failure or a call with the wrong arguments when the dialog composes.

I will not change how Slot itself is invoked, because cancelButtonContent and the other button slots still rely on that. Instead I add a separate two-argument r5.e_2 lambda in LabelSlots that calls Slot.d(composer, changed). I give it its own key, 1430191218, so it does not collide with the existing keys, and point GroupPageContent at it. The create-group button probably needs its content entry in Factories too. A test should compose the group dialog and check that "取消" shows and that clicking it calls onCancel.